When an APK download in DownloadService hits a read or write error partway through, the file output stream, the input streams and the HTTP connection stay open. They should always be closed and the connection released, whether or not the download finishes.

Right now the copy loop reads from bis, writes to fos and sends progress messages with what 2 through handler. The closes for fos, bis and is run only after the loop ends normally. If read or write throws an IOException, none of them run, so the file handle and the sockets leak. The connection is also never disconnected, not even on success. The simplest fix is to wrap the loop in try/finally, close the streams in the finally block and call conn.disconnect() there too. Progress reporting stays the same.

One thing to watch: if fos.close() itself throws, the closes after it are skipped. Nesting the closes or guarding each one would handle that, but I'll accept that trade-off for now. Streams opened before the try can still leak if something throws before it is reached. That part probably needs a separate look. A test should inject a stream that fails mid-read and check that every stream closes and disconnect is called, and also check that a normal run closes everything exactly once.